The annotation-minutes screen's binding no longer matches its layout. The layout's views now carry different ids: the app bar, a toolbar named toolbar, a section view, "puesto" and "usuario" labels with spinners, an "asunto" spinner, a date input and a photo recycler. The binding still maps slots to the old ids, such as the old spinners, progress bar, mic button and recyclers. So the fields in slots 14–30 come up null or hold the wrong views. The binding must map each current id to the slot its field expects, so the screen inflates and wires up correctly.

The static block of ActivityMinutaAnotacionBindingImpl fills sViewsWithIds. It pairs view ids with slots 14 through 30 of the bindings array. Several entries point at ids the layout no longer uses: idAppbar, idToolbar, idProgressBarMinutaAnotacion, idSpinnerTipoAnotacion, idSpinnerImportancia, idSpinnerLista, idTilObservaciones, idIniciarMic, idRecyclerAdjuntos and idRecyclerDestinatarios. mapBindings looks views up by these ids. When an id is absent, that slot stays empty, or the wrong view lands in a slot the constructor casts to a specific type.

The fix is to point those slots at the ids the layout uses now, and keep the slot numbers the same. Slot 14 becomes idBarLayoutInit, 15 becomes toolbar, and 20 through 24 become idSVSeccion, idTextViewPuesto, idSpinnerPuesto, idTextViewUsuario and idSpinnerUsuario. Slot 26 becomes idSpinnerAsunto, 28 becomes idTextInputFecha and 29 becomes idRecyclerViewFotografias. The entries for slots 16–19, 25, 27 and 30 already match and stay as they are. I keep the slot numbers because the constructor's bindings[] indexes depend on them. Changing the ids alone is the smaller, safer edit.

I still need to check that the constructor's casts at those indexes match the new view types. Slot 26 is now a spinner and slot 29 a RecyclerView. The base binding's fields probably also need renaming to match, and that affects any activity code that uses the old fields. The same id realignment is going on in the other binding classes, so the shared ids have to exist in R. These include toolbar, idRecyclerViewFotografias and idLinearLayoutNoData. A test should inflate the layout through the binding and assert that each field in slots 14–30 is non-null and of the expected type. It should also assert that the array size passed to mapBindings still covers slot 30.